The hashtag edit dialog still relies on the old hashtag input helper and the old tag diff callback. These have been superseded by a shared tag editor and a generic item diff callback, and the dialog should use them. When a user picks a suggested tag, the inserted text should go through validation and highlighting, not just be set.

Right now EditHashtagFragment imports HashtagInputHelper and TagsDiffCallback. When a suggestion is selected, it builds linkText from the chosen tag by stripping every "#" and adding a single leading one. A trailing space follows only when the tag is shorter than 20 characters. That text replaces the range in the editable, and the result goes to applyText. The replacement is wrapped in a try/catch that routes failures to onError.

The other types now live as TagEditor and ItemDiffCallback. The least disruptive move is to alias them on import under the old names, so the rest of the fragment keeps compiling without a rename sweep. In the selection path, I switch from applyText to validateAndHighlight, so that inserted tags get the same checks and styling as typed ones. That method presumably lives on the new editor or in the fragment; I need to confirm it exists and accepts a String. A test should select a suggestion and check three things: the text contains a single "#" prefix, tags under 20 characters get a trailing space while longer ones do not, and validation highlighting is applied.